In the payment web view, the iDEAL cancel confirmation ("Weet u zeker dat u de iDEAL betaling wilt annuleren?") is intercepted but never answered. The page's confirm call gets no result and the payment flow can hang. The dialog should resolve as declined, so the page continues normally.

Right now the `WebChromeClient` in `PaymentFragment` overrides `onJsConfirm`. When the message matches the iDEAL cancel question ignoring case, it logs and returns true, and otherwise it defers to `super.onJsConfirm`. Returning true tells the WebView that I am handling the dialog. But I never call `confirm()` or `cancel()` on the `JsResult`, so the page's `confirm()` call has no answer. The WebView probably stays blocked on it, and that is likely why the flow seems to stall.

The previous logic was apparently meant to suppress this prompt and not let the user cancel. So the answer that fits is `result.cancel()`, which reports the dialog as declined, and not `confirm()`, which would go ahead with cancelling the payment. I will update the comment to say the dialog is answered as declined. Other messages keep the default handling. A test should check that the matching message, in any case, calls `cancel` once and returns true, and that other messages still go to super.